When the app plays a sound under the Robolectric-based start command, the host's media player does not know how long the media lasts, so sound playback may fail or never complete. Each sound should play for a short fixed duration, so that sound-driven flows run through.

Start.launch builds the app under Robolectric. It opens the init provider's content provider client with the authority "authenticator.mfa.two.step.auth.aeinitprovider", then builds an intent from the link. Robolectric's ShadowMediaPlayer needs media info for every data source. Without it, preparing a player for a sound probably ends in an error, or the player never reports completion. Any screen that waits on a sound then stalls or fails. I could register info for each sound's data source, but that means knowing every source the app uses. I prefer to set one global provider at the start of launch: every source gets MediaInfo with a 200 ms duration and 0 preparation delay, so any sound plays for a fifth of a second.

The provider has to be set before the init provider runs and before the activity starts, because either may create players. Tests should check that a screen which plays a sound gets past it after the clock advances about 200 ms. Other setup code may need to change too, which still needs a look.